The surface ("superficie") filter has no test showing how its chosen range reads to the user. When a range is picked, the filter row's label and the chip in the results list should both carry square metres, so the values are not bare numbers.

In SearchJobsTest there are tests for the count, for the category's expandable picker and for typology. None of them checks how a picked surface range is captioned. Two places show the range. One is the filters list row, through its rowProperties "row_label". The other is the chip in chipFiltersList, found by its "superficie" tag. The two use different forms, so each needs its own assertion: "da 100 m² a 200 m²" on the row and "m² 100 - 200" on the chip. I still need to check the formatting code to confirm the unit is added in both places.

The test follows the existing pattern. It opens results and waits for the 13 listings, then uses pickRange on "superficie" with 100 and 200. While the filters screen is still up, it waits for the row label. After that it waits for the chip view to appear. Matching the full strings pins the unit, its position and the separators. I keep the values plain at 100 and 200, so thousands grouping is not exercised here.